In the Safra CNAB 400 return layout, and the other bank return layouts, isBankValid reads and parses the first line of the uploaded file. When that line is missing, too short or not numeric, or when the header check throws, the exception propagates and the file reader is left open. Callers expect the reader to be released whenever the bank check fails with an error, so failed uploads do not leak file handles.

Today isBankValid in LayoutRetornoSafraRecebimento400 calls buffer.readLine(). It runs analyzeHeader only when the line starts with "0". It then takes the convenio from positions 27 to 40 and the bank number from positions 77 to 79. Several of these steps can throw. A null line from an empty file, or a line shorter than 79 characters, throws from substring. readLine itself can throw IOException. analyzeHeader can throw IOException, probably when the file turns out to be a remittance. In every one of these cases the buffer stays open. On success the buffer has to stay open, because readFile continues from the second line and uses convenio. A try-with-resources or finally block would close it on success too, so I can't use either. Instead I wrap the body, catch IOException and RuntimeException, close buffer and rethrow the same exception, so callers see no difference. I apply the same pattern to the Bradesco, Santander, Itau, Banrisul and Daycoval layouts. Any other layout with a similar isBankValid still needs a look. Tests should cover three cases: an empty file and a too-short line each close the reader and still throw the original exception, and a valid header leaves the reader open for readFile.